When the crop request (requestCode 2) comes back with a non-null intent that carries no URI, the presenter tries to crop a null URI instead of falling back to the default image. Separately, failures while the view applies fetched user info vanish without a trace. I want the crop fallback to cover this case and those failures to leave a log entry.

In the requestCode 2 branch of the activity-result handling, the presenter only checks whether `data` is null. Some pickers and cameras return a non-null intent with no data URI. The code then calls `ImagePicker.cropImage` with a null `uri` rather than taking the else path, which crops "Xc.png" from the image folder. I'll widen the condition so it requires both `data != null` and `data.getData() != null`. I'm doing that rather than null-checking `uri` further down, because the existing else branch is already the right fallback. I'll also reword the comment to refer to a returned URI instead of an intent. A test should cover three cases. A null intent and an intent with no data should both reach the fallback, and an intent that carries a URI should still be cropped.

In `onDataSuccess` of the user-info request, the catch around `mView.GetUserInfoSuccess` is empty, so any bug in the view disappears. I'll keep swallowing the exception so the callback doesn't crash, but log it with `Log.e(TAG, ...)`. I need to confirm that `TAG` and the `Log` import exist in this class. I'll update the comment to say the exception is logged and not rethrown.